Screens that host their own sections can't swap the content of one of their containers through the shared navigation helper. Today it only offers activity-level pushes, slide-ups and browser links. Such screens need a way to change a section in place, with no back-stack entry, so Back keeps leaving the screen.

FragmentNavigator currently routes everything through the activity: pushSlideUp hands the activity, cast to AppCompatActivity, to FragmentNavigation.addFragmentSlideUp, and openUrl goes to the browser through the activity. Nothing in it touches a fragment's own child fragments. So a parent that wants to change what sits in one of its own containers has to reach into childFragmentManager itself, or misuse an activity-level push that would put the change on the back stack.

I'll add a small helper that takes the parent fragment, a container id and the new fragment, and does a replace on parent.childFragmentManager, with no addToBackStack call. I'll use plain commit rather than commitNow, so the swap is asynchronous and callers, like tests, have to idle the main looper before they look. The container has to belong to the parent's view, and the parent must still be attached to its host, or childFragmentManager throws. Callers still need a look. A test should check that the new child appears in the container and that Back does not bring back the old one.